Tag type checks and constructions across the news screens and the neglect dialog use bare numbers 1 and 2 to mean "source tag" and "keyword tag". That meaning is easy to get wrong and hard to search for. The wanted outcome is for these uses to refer to named tag types that LSeaTagsVo owns, with no change in behaviour.

When a user reports tags, this fragment loops over tagList and, for each selected tag, compares tag.tags with the literal 1. A match means the tag is the source, and the text after the full-width colon becomes vo.source. Any other tag counts as a keyword. LSeaNeglectDialog builds the tags with 2 for the fixed and keyword tags and 1 for the source tag. LSeaArticleDetailsActivity and LSeaDataDisplayActivity check for 1 the same way. The number only stays meaningful if every place agrees, so I will have all of them use LSeaTagsVo.TAGS1 and TAGS2. I am not adding a separate helper or enum, because the field is a plain int and every caller already compares it directly.

The comment should say "TAGS1 tag" in place of "type 1". The split on "：" and the [1] index stay exactly as they are. A source name without the colon still has no index 1, and that is outside this change. A test should confirm that TAGS1 holds the value 1 and TAGS2 holds 2, so the source and keyword split reported for the selected tags stays the same.